When a walker ends panic mode while already at the destination, the walk should finish. Today it keeps running or ends up in an inconsistent state. Separately, the tip accessor returns its argument instead of the stored tip, so callers never get the real tip back.

In endPanicMode I call performArrivedAtDestination with lastLocation as both points, and only if that returns false do I resume the ETA timer. After that I call dataSource.makeActive() no matter what happened. The arrival check ignores panic, but the walk is not marked active until after the check runs. If the walker has arrived, the check probably ends the walk, and then makeActive flips it back to active. The fix is to call makeActive before the arrival check. That way the check sees an active walk, and its ending is the last state change. I still notify listeners afterwards. It is probably worth checking whether that notification is right when the walk has just ended.

In getTip, the parameter shadows the field, so return tip just echoes the argument back. Returning this.tip gives the stored value. A test should cover two things. Ending panic at the destination should leave the walk ended, with the timer not resumed. Ending panic away from the destination should make the walk active and resume the timer.